The job sheet's line rows and totals row still expect the old charge-line and date-formatter types, while the sheet now hands them the job's part lines and the report formatter. The rows should show each part as its name "× quantity" with a line total taken from the part's selling price, and the totals row should format with the report formatter, instead of failing on the mismatched types.

In ContentLambda3, case 6 casts this.first to ChargeLine and this.second to DateFormatter, builds the label from chargeLine.name and the quantity, and takes the unit price from chargeLine.unitPrice. Case 7 casts this.first to DateFormatter next to JobTotals. The surrounding screen has moved on. JobsContent now iterates the lines as JobPart, reads sellPrice and costPrice, and takes a ReportFormatter. The add-part callback inserts blank JobPart entries. So the objects captured by these lambdas are probably JobPart and ReportFormatter now, and the old casts would throw at render time.

I change only the casts and the price field. JobPart replaces ChargeLine, ReportFormatter replaces DateFormatter in both cases, and sellPrice replaces unitPrice, since that is the price the customer is charged. I keep the local names chargeLine and dateFormatter so the rest of each case stays as it is. The existing handling of a null price stays: it counts as 0, so the line total is 0 whatever the quantity. A blank part from the add-part callback has name "" and quantity 1, and it should still render. I still need to check where these lambdas are constructed so that the first and second arguments really are a JobPart and a ReportFormatter. I also need to check whether other cases in this class use the old types.

A test should pin down three things. A part with a name, a quantity and a sellPrice should render as name × quantity with total equal to sellPrice times quantity. A null sellPrice should give a total of 0. The totals row should render through a ReportFormatter without a cast failure.